The visitor screen ("who visited me") still looks up its layout, view ids, title string and back-button drawable through the `AppResources` indirection class. The rest of the app is moving to the standard Android generated `R` class, so this screen needs to follow. It should get its resources the same way as its sibling activities, with the same layout, views, title and back button as today. Otherwise the codebase mixes two resource-access styles, and this screen probably stops compiling or resolving resources once the indirection goes away.

Today `VisitorMeActivity` reaches every resource through nested holders on `AppResources`. `onCreate` inflates `AppResources.LayoutRes.visitor_me_v2`. `initView` finds `ll_visit_me_vip`, `tv_visit_me_empty`, `tv_visit_me_name`, `tv_visit_me_des` and `fg_visit_me_photo` through `AppResources.IdRes`. `initActionBarView` locates `action_bar_fragment` the same way, sets the title from `AppResources.StringRes.str_vist_me_title`, and passes `AppResources.DrawableRes.btn_back_selector` as the left button. The behaviour around these lookups is fine as it is. The need is about where the integer ids come from.

The sibling activities `SettingUserInfoActivity`, `VideoPrivateActivity` and `MatchMsgBoxActivity` are all switching from `AppResources` to `com.app.R` in the same way. I want this screen consistent with them. The `AppResources` holders probably mirror the generated `R` fields name for name. If they are going away, any leftover reference breaks the build. If they linger, they hide whether an id actually exists in the resources. Using `R` directly lets the resource compiler check every name.

I could keep `AppResources` and have it forward to `R`. That would only preserve an extra layer nobody needs, and the other screens are already dropping it. So I change the import from `com.app.AppResources` to `com.app.R` and map each holder to its `R` counterpart, keeping the resource name identical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. Everything else stays as it is: the EventBus registration, the `currentUser` nickname text, the gender-based description text and the adapter setup.

Most of the risk is in the names. `str_vist_me_title` is spelled oddly, but the spelling must carry over exactly, and a compile failure would catch any typo. One thing to watch is that `R` fields can be non-final in some module setups. That would break a `switch` on ids, but this class only passes ids as method arguments, so it is unaffected. I still need to check whether other parts of this class further down, such as click handling or the adapter, also use `AppResources`. A search of the whole file should show no remaining references.

As for tests, the screen should still build and open. The layout needs to inflate, the five views and the action-bar fragment need to be found, and the title text and back-button drawable need to match the current ones. A simple instrumentation or smoke test that launches the activity with a logged-in user and checks that these views are non-null and the title is set would cover it. A logged-in user is needed because `currentUser` is dereferenced without a null check.